Our HTTP calls, including the pay-info request in the order payment option screen, use the xUtils variant `HttpUtils_2` instead of the library's standard `HttpUtils` class. Every call site should use the standard client, so the codebase depends on one consistent HTTP class.

Today `PayOrderOptionActivity` builds a `RequestParams` with pay_type, trade_no and the uid from `PrefsConfig`. It then creates a `HttpUtils_2` and POSTs to `GeneralString.URL_ORDER_GETPAYINFO` plus the `ANQUAN2` suffix, handling the result in a `RequestCallBack<String>`. Why there is a second, oddly named client class is unclear. The same pattern repeats across adapters, fragments and activities: the pager adapters, `MyListAdapter2`, `ShakeActivity`, `Shop2Fragment` and others. I want everything on `com.lidroid.xutils.HttpUtils`, so I am swapping the import and the constructor call rather than keeping a wrapper or alias.

In this file the call site only uses `send` with a method, URL, params and callback. Elsewhere, callers use `configCurrentHttpCacheExpiry` and `configCookieStore`, so I need to confirm that `HttpUtils` exposes the same methods and that default timeouts or behaviour don't differ. Every remaining reference to `HttpUtils_2` has to go before that class can be dropped. A check should confirm that the project compiles and that the pay-info request still reaches the same URL with the same three parameters.